The room jobs tests cover a listener or guest entering rooms, taking seats, chatting, sending gifts, PK and the floating window. They never cover the room owner managing the seats. I want a test in which the owner opens the seat application list, agrees to an applicant who then appears on seat 1, and locks an empty seat, with the server recording that seat as locked. The owner's page must really show the server's seats once they arrive. Rooms that these tests open should also be closed when the test class finishes, so they do not leak into later tests.

In AbsAudioRoomActivity, the mic list update stores the list in shownMics and hands it to the mic view. The first time a list comes in while micsShown is false, it sets micsShown to true and calls onPreUpdate. Any list triggers this, including an empty one. The room service can hand the page an empty list before the server's seat list has loaded. When that happens, the one-time onPreUpdate step runs against no seats and is never run again. For the owner flow I want to test, that is probably why seat 0 fails to show the owner and the seat-driven controls are not ready. So I will tighten the condition: the page counts the seats as shown only when micsShown is still false and the incoming list is not empty. An empty list still reaches setList, so the view can be cleared. It just no longer uses up the first-load hook.

I could instead skip empty lists altogether before setList. That would leave a stale seat view when a room really does empty out, so gating only the flag is the narrower fix. I also considered making the service hold back its early empty list. That would change every caller of the service and not just this page, so I will leave it as it is.

On the test side, every test opens rooms through RoomRoutes.openRoom and never closes them. The new owner test adds yet another open room. I will wrap the call in a small static open helper that records each room in a static list. An @AfterClass method will then hand that list to RoomRoutes.close, which still needs writing in the routes helper. I will switch every existing openRoom call in this class to the helper, including the two rooms in d1 and the two in d5, so nothing is missed. The list is static because @AfterClass runs once per class.

The new test, d2_theOwnerSeatsAnApplicantAndLocksASeat, uses fresh phone numbers so it does not collide with accounts from other tests. It creates an applicant who enters the room and applies for the microphone over the API, all before the owner signs in and enters the room. That means the apply list is already populated when the page loads. The test first checks that seat 0 shows the owner's nickname, which is the assertion that depends on the activity fix. It then clicks iv_want_speak_list, clicks tv_agree in the popup found through the decor view, and checks that seat 1 shows "applicant". This assumes the server seats the first approved applicant on seat 1, and that is worth confirming against the route.

Next, the test clicks seat 4, takes the latest dialog from ShadowDialog, and clicks textSuomai, which is the lock action. For the result I will check the server and not the UI. The owner's call to microphone/list must contain seat 4 with user_id "0", empty nickname and headimgurl, sex 0 and status 3. The exact-substring match ties the test to the JSON field order, which is fragile but consistent with how the other tests assert on API output.

Like the neighbouring tests, the new test ends with page.onLeaveRoom and idle, so the floating state and the service binding do not carry over into the next test. The existing tests should behave the same, since they already expect populated seats. I still need to check that none of them depended on onPreUpdate firing for an empty room.